In the add-number dialog opened from the calls screen, the dialog width is already tested, but nothing ensures the block button actually lies inside the dialog window once it is laid out. A user could face a dialog whose confirm button is clipped or offscreen. The test should catch that.

Right now the calls test opens the add dialog through openAddDialog and checks the window width: it must equal 90% of the screen value and be positive. That proves the window gets sized, but not that its content fits. If the layout grows taller than the window, the button with id block could end up cut off or pushed out of view, and the test would still pass. I want the test to assert that the button is on screen.

Under Robolectric, layout may not have run yet when the dialog returns, so I first idle the main looper with shadowOf(Looper.getMainLooper()). Then I read the button's position with getLocationInWindow. I assert a positive height, so a zero-height button can't pass trivially. I also assert that its top plus its height stays within the decor view's height. Comparing against the decor view rather than the screen ties the check to the dialog's own window. No production code changes here; this is a regression guard only.